The date-range popup's local variables are named as if they were fields or constants, and that makes the code hard to follow. Locals carry the `m` member prefix or start with a capital letter. The Intent is called `getCateView`. A variable holding whole minutes is called `millielapsedTime`. In `editEndDate`, the calendar holding the start date is named `REndDateCal`. Readers cannot tell locals from the `mR...` fields the methods update, and the misleading names invite mistakes. Locals should use plain camelCase names that describe what they hold. Behaviour must not change.

The popup reads twelve start and end values plus `CallType` from its Intent into `mR...` fields. It draws them in `setInitializeDate` and `setDateView`. `editStartDate` and `editEndDate` adjust them only when the result is neither in the future nor on the wrong side of the other endpoint. It also returns `RETURN_TIME`, the span in seconds from the start's date, hour and minute to the end's. All of that logic is fine. The trouble is naming. Nearly every local copies the member convention: `mStartDateView`, `mResult`, `mEStartDateCal`, `mCD`, `mCurrentDate`. Some use a capital first letter, like `REndDateCal`. In the two edit methods this matters most, because each one both reads and writes the `mR...` fields, so a local named `mEEndDate` looks like state that outlives the call.

Some names are also wrong, not just styled badly. In `editEndDate`, `REndDateCal` is built from the `mRStart...` fields, and `mEStartDate` is taken from it, so the calendar's name contradicts its contents. The minute-span check stores `(end - start) / 1000 / 60` in `millielapsedTime`, but the value is whole minutes, and the comment beside it says so. The Intent in `onCreate` is called `getCateView`, which says nothing about what it is. `mRTimetoIncrease` is the value sent back as `RETURN_TIME`.

I'll rename the locals by role. Calendars that receive `add()` become `editedStartDateCal` and `editedEndDateCal`, with their Dates `editedStartDate` and `editedEndDate`. The fixed opposite endpoint becomes `startDateCal` or `endDateCal`. The view locals drop the prefix, and the flags become `result`. The others become `intent`, `returnTime` and `elapsedMinutes`. The one small restructuring: `mCD` exists only to call `getTime()` once, so I'll fold it into `Calendar.getInstance().getTime()` assigned to `currentDate`. That keeps the same "now" semantics without a throwaway name. I considered turning these locals into fields or merging `setInitializeDate` with `setDateView`, since their bodies match apart from one comment. I'm leaving that alone to keep this a pure rename with nothing to review for behaviour.

Nothing about order or values may shift. The extras must still be read before `setInitializeDate`, as the comment there requires. The `MILLISECOND` zeroing stays on both the edited calendar and the comparison calendar, or the exact boundary comparisons would change. The checks stay as they are: `after` for the future and for start-after-end, and `before` for end-before-start. So an edited start equal to the end, or an edited end equal to the start, is still accepted. The `- 1` and `+ 1` month conversions stay. The existing comments about `add()` carrying into larger fields, and about truncation toward zero for negative spans, should read correctly against the new names.

Beyond this file, the same local-naming pattern probably appears in other classes in this project, such as the warning popup's Intent local and the timeline's calendar locals. I'll look at those and apply the same convention there. Fields like `mStartLogDateCal` keep their prefix, because they really are members. None of these renames touch a public signature, extra key or resource id, so callers need no changes.

A test should pin behaviour, not names. For `RETURN_TIME`, 23:50 to 00:10 of the next day should give 1200, and one day later 87600. `editStartDate` should return false and leave the fields alone when a step pushes the start into the future or past the end. It should return true and carry the date when an hour step crosses midnight. `editEndDate` should accept an end equal to the start and reject one before it. The minute-span check should treat 2 min 59 s as 2 and a span of −30 s as 0.